The slider row binding still depends on the project's own helpers. It implements the unclear `l5.a_2` interface and finds its children through `app.crashreport.ViewLookup`. Other binding classes in the package are moving to the standard AndroidX ViewBinding contract, and this one should follow. Callers that work with any AndroidX `ViewBinding` should be able to take a `SliderValueBinding` and get its root `LinearLayout` through the usual accessor. Lookups should go through the AndroidX helper. What `bind` does must not change: the same required views, the same check order, the same "Missing required view with ID:" message, and kind 1.

Right now `SliderValueBinding` implements `l5.a_2`. Its `bind(View)` walks a nested chain of `ViewLookup.findChildViewById(id, rootView)` calls. It checks currentValue, endLimiter, maxValueText, middleLimiter, middleValueText, minValueText, seekHolder, startLimiter and toggleHolder in that order. Next it binds the holder through `OnboardingStepBinding.bindTitleToggle`, and only after that does it look up valueSlider. Before each lookup it sets `id`. If a lookup comes back null, control falls through to a `NullPointerException` built from the resource name of that id. endLimiter and startLimiter must be present but are never stored.

The need is mostly about consistency. Sibling bindings such as `ConnectionErrorBinding` and `StepIndicatorBinding` are moving from `l5.a_2` and `ViewLookup` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `ValueSliderBinding` is moving from its own `LayoutBinding` and `util.ViewUtils` to the same AndroidX pair. If this class stays on the old interface, any code that treats bindings generically through the AndroidX type cannot use it. It would also keep the dependency on a crash-report package alive just for view lookup.

The simplest approach is to swap the interface and the lookup call and leave the control flow alone. The code suggests two other ways. I could drop the nested chain and write flat early returns. I could also fold the two unused limiter lookups away. I'll do neither. The nesting, the order of checks, and the point where `bindTitleToggle` runs before the valueSlider check all decide which missing view gets reported. The existing comment says a holder missing its title or toggle throws from inside `bindTitleToggle`, even when valueSlider is also absent. Reordering would change which error a caller sees. The limiter lookups have to stay so that a layout missing them still fails.

The AndroidX helper takes `(View, int)` rather than `(int, View)`, so every call has its arguments swapped. It is generic over the return type, so the assignments to `TextView`, `ConstraintLayout` and `Slider` still compile without casts. This matches how `ConnectionErrorBinding` and `StepIndicatorBinding` use it. `ViewBinding` requires `getRoot()`. I'll return the existing `root` field and declare the return type as `LinearLayout` rather than `View`, which Java's covariant returns allow. That keeps the precise type for callers, as `ConnectionErrorBinding` does with `ConstraintLayout`. Once the old lookup class is unused here, its import goes. The `ViewBinding` and `ViewBindings` imports come in.

Something else still needs a look. Anything that referred to `SliderValueBinding` as an `l5.a_2`, or called a method of that interface on it, has to move to `getRoot()`. I also need to check whether `l5.a_2` and `ViewLookup` still have other users once every binding is converted. The viewbinding artifact has to be on the module's classpath. It probably already is, since the sibling files import it. I also need to confirm that `ViewBindings.findChildViewById` has the same semantics as the old helper: a descendant lookup that returns null when nothing is found, so the null checks still work.

Tests should pin down the behaviour that must not move. Binding a complete layout should return an instance with kind 1 whose `getRoot()` is the same object as the passed root view. Removing each required view in turn should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. That includes the unstored endLimiter and startLimiter. One more case: with both the toggle holder's inner views and valueSlider missing, the error should come from `bindTitleToggle` and not name valueSlider.